The header comment on the unused library members of MediaUtilityBase's companion explains them through a claim about how they came to be merged into that class, and says they are "kept out of the build". It should instead plainly state that these members share MediaUtilityBase's name and are not compiled, matching the sibling files.

Right now the opening comment says these companion members are "kept out of the build" and that they were merged into MediaUtilityBase. That merge claim is an unverifiable story about where the code came from, and it does not help a reader. What a reader needs is simpler: the members carry MediaUtilityBase's name, no app code calls them, and the file is not compiled. The related headers for CommonUtilsKt, DocumentSyncHelper, AppUtils2 and ItemClickListener are moving to the same wording, so I will phrase this one the same way and keep them consistent.

I am only rewording the first two lines. The rest of the list stays exactly as it is: the gRPC service-config and load-balancer parsing, the abstract createTransport that only SchemeRoutingTransportFactory implements, the Compose, coroutine, kotlin.time, ads, CameraX, AppCompat/Material and auth-session items. No code changes, so there is no behaviour to test. What I can check is that no file in the tree still uses the old "merged into" or "kept out of the build" phrasing, since other files probably change in the same pass.